When a second waiting screen is opened before the first has been destroyed, destroying the older one marks the whole screen as inactive. Results that arrive afterwards are then dropped even though a screen is still showing. The screen's periodic timer also keeps running after destruction, and the download dialog reference lingers after dismissal. The flag should stay true while any instance is alive.

Right now `active` is a single static boolean. `onCreate` sets it to true and `onDestroy` sets it to false without any condition. Android can create the new instance before it destroys the old one, for example when a new instance is launched while the old one is still finishing. In that order the late `onDestroy` of the old instance clears the flag while the new one is live, and `processNext` then throws away real results. A plain boolean cannot tell how many instances exist. So I'll keep a static counter that `onCreate` increments and `onDestroy` decrements, and derive `active` as `liveCount > 0`. That keeps the existing checks of `active` unchanged. I'll also log the computed value rather than a fixed "false".

While in `onDestroy`, I'll cancel the `timer` created in `onCreate`, since otherwise it probably keeps firing into a dead activity. `dismissDownloadDialog` should null out `dialog` so a repeat call doesn't dismiss a stale dialog. A test should pin down the overlap: create A, create B, destroy A, and `active` is still true; then destroy B and it becomes false.